The record store helpers in MainCanvas are far more involved than they need to be. Every store is opened through openRecord, which gives an empty store its first record from the defaults, so there is always exactly one record to read and write. Yet reading and writing first hunt for the lowest record id by enumerating the store, and re-clamp lengths in several places. I want these helpers reduced to plain reads and writes of that single record, with openRecord's comment saying which record it is. Less code to carry and keep correct on the device matters here.

Right now openRecord opens the named store, creating it if needed. If the store has no records, it clamps len against a null or short defaults array and adds that as the first record. readRecord and writeRecord each check for a null store or buffer. They then call firstRecordId, which probes record 1 with getRecordSize. If that fails, it walks a RecordEnumeration to find the smallest id. readRecord copies up to the smaller of the record length, len and buf.length. writeRecord either sets that id or adds a new record when none exists. The store calls sit inside catch-all Throwable blocks.

The enumeration fallback exists only for a store whose first record is not id 1. Stores here are created through openRecord, and the first addRecord on a fresh store should give id 1. So the fallback is probably dead weight, along with the RecordEnumeration import. I am going to read with getRecord(1) and copy Math.min(data.length, len) bytes. Writing becomes setRecord(1, buf, 0, len). The defaults clamping in openRecord goes, so addRecord gets defaults and len as passed. I am keeping the existing try/catch(Throwable) structure rather than adding explicit guards, because it already absorbs the failures the guards were written for.

Edge cases change behaviour, and I want to be clear about them. A null store now becomes a caught NullPointerException, still a silent no-op. A null defaults with len 0 should still be accepted by addRecord. But len larger than defaults.length now throws inside the try, and openRecord returns false instead of storing a truncated record. In readRecord, len larger than buf.length makes arraycopy throw before copying when the record is also longer than buf, so nothing is copied where a partial copy happened before. If record 1 is missing, for example in a store with record 1 deleted, writeRecord no longer adds a record; it fails silently. Callers of these three methods still need a look to confirm they always pass a len within the array they hand over.

A test should open a fresh store with defaults and check that readRecord returns those bytes. It should then write a different buffer and read it back, and confirm a short len copies only that many bytes. It should also check that reopening an existing store leaves the saved record in place.